The loans screen's calculator tab does not come together with its view model. The tab reads the amount, down-payment percent, term, installment, offers and creditor links by names the view model does not expose. The creditor cards and the products the offers are worked out from are also held apart, so they can fall out of order. The view model should be buildable from the screen's saved arguments and expose what the tab reads. Each creditor card should carry its own offer, so that results line up card for card.

Today LoanCalculatorViewModel takes a ProductRepository through an import from app.data.remote. It reads "isHousing" from the SavedStateHandle with the unclear accessor b, and a missing value means a non-housing loan. It keeps amountState, downPaymentPercent, termMonths, downPaymentFlow, results and a products list. Nothing exposes these under the names the tab's collectors use: amount, interest, period, installment, offers and links. There is also no place for the creditor cards at all. I am dropping the remote import so that ProductRepository resolves to the calculator's own repository, which the Koin module now constructs. I am switching to the standard get on the SavedStateHandle while keeping the false default.

For the cards, CalculatorLink now carries an optional ProductRate. toCalculatorData fills it by index from the same products list. So I want setLinks to be the single place that sets both links and products: it keeps the list and rebuilds products from each link's getRate, in the same order. This beats keeping a parallel setter for products, which is the drift I am trying to remove. The links field starts as v_2.w, probably the empty list. A link built without a rate puts a null into products, so I still need to check that whatever consumes products tolerates that. "Interest" maps to downPaymentPercent, matching minInterest being the lowest down payment. The amount, interest and period getters cast the existing fields to MutableStateFlow.

A test should pin down three things. First, setLinks yields products equal to the links' rates, element for element. Second, a missing "isHousing" gives false. Third, each getter hands back the very flow the calculator updates, so the tab's collectors see changes.